In the photo viewer screen's binding, the pager view's id and field are named `viewPager2ç`, with a stray non-ASCII "ç". It is an awkward identifier to type, search for or reference from other code, and the existing code even carries a comment warning that it must match character for character. The pager should have a clean, conventional ASCII name, in line with the project's other view ids, so callers can refer to it without trouble.

Right now the binding declares a `ViewPager2` field called `viewPager2ç`, takes it as the last constructor argument, and looks it up in `bind` through `R.id.viewPager2ç`. A comment there explains that the id and the field name hold a non-ASCII letter and must match exactly. The root problem is the layout id itself. The field name follows from it, so renaming only the Java field would leave the binding out of step with the resource. I'll rename the id in the layout to `view_pager`, following the snake_case style that ids like `banner` or `iv_animation_image1` use elsewhere. The binding field and constructor parameter become `viewPager`, as view binding would derive from that id. The comment about the non-ASCII letter no longer applies and goes away. The lookup order stays the same: the pager is still checked after `indicatorContainer`, and a missing pager still breaks to `missingId` and reports the id by resource name.

Every caller that reads `binding.viewPager2ç` has to move to `binding.viewPager`. Any other reference to the old id, in code or layout XML, probably needs updating too, and I still need to look for those. A test should inflate the layout and confirm `bind` returns a non-null `viewPager`. It should also confirm that a layout without the pager throws the "Missing required view with ID" exception naming `view_pager`.